The comments in ComposeStringResources and the other string resource providers still name types with unclear labels like g48 and kw6, which appear nowhere in the code. Readers cannot tell what a() builds or returns. The comments should use the real type names instead.

In ComposeStringResources, a() switches on this.selector and builds a resource for each kind. The class doc says each result pairs a "string:" key with a list of kw6 entries. The comment inside a() says every call builds a new g48 and a new kw6 array and caches nothing. The code itself returns ResourceItem, so those labels only confuse anyone reading it. The same wording appears across the sibling providers, including StringResourceIndex22, 24, 30, 45, 47 and 61 and ShareEntryResources. Some of those also use bc4 and j87 where the code builds language and script qualifiers. So I am updating them together and not just this file.

I am editing comments only. The behaviour described stays true: no caching, and fresh objects on each call. In StringResourceIndex24 the "one kw6 per strings file" wording sits next to code that builds ResourceFileEntry objects per file. So calling the per-file entries ResourceItem still needs a look against the actual entry type. Other unclear names such as qn6 and mi6 remain for now. Nothing executable changes, so a clean build is the only check that matters.